There are three bugs in the chat prompts. First, in the identity prompt: if a visitor picks Email, types a bad address and presses Send, the app rejects it with "This email looks invalid." After that, tapping Phone does not let them switch to the phone input and enter a number there. Second, once feedback has been submitted and the thanks line is showing, an operator asking for a rating again still sees the thanks instead of the rating choices. Third, the choices of a picker the operator removed can still be tapped and marked selected. All three need to behave correctly, and each needs a regression test.

The identity prompt goes through ChatFragment. That code reads the field's excerpt to decide what the visitor is sending: an empty excerpt means a channel was picked, so the prompt switches to the email or phone input. A non-empty excerpt is treated as a value to submit. The problem is that the excerpt survives a rejected send. The next tap on Phone still finds "grace@" in it and tries to submit it again instead of switching channels. I'll clear the excerpt with field.setExcerpt(null) right after reading it. That way only the send that set the value submits it, and a channel tap afterwards switches. I'm choosing this over adding a separate "pending" flag because the excerpt is already what the code checks.

For feedback, CrispController shows the rating picker only when the cache does not contain FEEDBACK_ID. The SUBMITTED state reuses that same ID for the thanks text, so a later RATE state is skipped. Comparing states would also work, but it's simpler to look at what is actually cached. I'll show the prompt when there is no message under that ID or when its content is not a ChoiceField. A rating that is already showing is left alone, and a thanks TextBlock gets replaced.

For the removed picker, ChoiceHolder.setInteractionState disables the child buttons that exist when it runs. setContent builds the buttons and may run after the state was set, and then the new buttons come out enabled. I'll store the enabled state in a field on the holder, defaulting to true. setInteractionState will update that field, and every button that setContent builds will read from it. I'm assuming a removed message ends up with interactive false or locked true. That still needs a look in the binding code, and the test will confirm it.

Each fix gets its own test. For identity: choose Email, enter "grace@", press Send and check the toast. Then tap Phone and check that the hint reads "Your phone number". Enter a number, send it, and check that the answers record "phone" and that the session phone matches. For feedback: post the submitted state and wait for the FEEDBACK_ID message. Then post rate and wait until the message type is PICKER. The row should contain "No thanks" and no longer show "Thanks for your rating!".

For the removed picker: post a picker with removed set to true and check that its choice button is disabled. Then dispatch a real down/up touch rather than calling performClick, since performClick ignores the enabled state. After idling, the cached choice must still be unselected. That test needs the MotionEvent and ChoiceField imports.